The shared base class for the app's Robolectric screen tests has no way to reach inside a single list row or to read what a dialog shows. New tests for the main tabs and the product lists need to check favourite icons, cart buttons and amounts in a specific row, and to read dialog contents. Add reusable helpers for this so every test does not repeat the view-tree walking.

Right now AppTestBase offers screen-level helpers like text(activity, id), plus texts(activity), which the messages already use. A test can find a piece of text anywhere in the window through Start.find, but it cannot say "the favourite button in the row that says Günlük Süt 1 L". Because list rows reuse the same ids, findViewById on the activity returns whichever row comes first. So I want row(activity, text). It finds the text view in the decor view, asserts it is present (listing every shown text on failure so a missing product is easy to diagnose), then walks up the parents until the parent is a RecyclerView, which gives the item view. tapInRow builds on it by clicking the id inside that row.

Walking up to the RecyclerView is simpler than going through the adapter and view holders, and it works for any list. One case to watch is text that is not inside a RecyclerView: the loop would climb past the decor view and fail on a cast or null. That is acceptable, because callers only use it for list rows. I also need texts(View) alongside the activity version, so a test can look at one row's texts. dialogTexts reads the texts of ShadowDialog.getLatestDialog()'s decor view. Both delegate to Start.collect. Tests should cover the per-row favourite alpha and amount in search results, and the add and increase taps on a home row.